Three places in the navigator derive a route name from a deep link the same way: they take the link's path, drop its leading slash, and fall back to an empty string when there is no path. This logic is copy-pasted, so a future fix could land in one place and not the others. Please consolidate it so every deep-link entry point behaves identically, with no change in what routes resolve to.

Today the route-opening method, handleSpecialLink, and the for-result launch method each repeat the same expression. It checks TextUtils.isEmpty on intentUri.getPath(), returns "" if the path is empty, and otherwise takes substring(1) to strip the leading slash. Two of the callers then strip every remaining "/" with replace, while handleSpecialLink keeps the inner slashes, because it compares the result against names like "nowplayinglist". Because of that difference, I can't share the replace step. I'll pull out only the common part into a small private static helper that takes the Uri and returns the path after its first character, or empty. Each caller keeps its own post-processing.

Behaviour has to stay exactly the same. An empty or null path still yields "". A non-empty path still loses exactly one leading character, just as before: the helper doesn't check that the character is a slash, and substring(1) assumes one is there. The routes built by launchAction and launchForResult should not change. Tests should check a no-path link, a single-segment link, and a multi-segment link. They should also confirm that "nowplayinglist" still takes the special branch.